Importing an RTF document whose table cells carry an angle property and exporting it with the XML exporter gives an XML file that is not complete. The whole document should be exported, with every table cell present and the result parseable as XML.

The XML exporter's defaults set DestinationFile, PrettyPrint and IncludeGeneratorInfo, but no CSSPropertyUnitMap, so it probably has no unit for an angle-valued property. In CSSUnitsMap, each map value goes straight into UnitConverter.getUnitId. A value with stray spaces around it probably returns -1, and that path throws. Either gap can stop the export partway, which fits the incomplete output. I want two fixes. The exporter should default CSSPropertyUnitMap to the cssunits.map bundled in the jar, read as UTF-8. CSSUnitsMap should trim each value before looking up its unit. I prefer this to catching the error and dropping the property, which would hide bad map entries.

The test should do more than search the output text, because a cut-off file can still contain the footnote and link strings the test already checks. I'll parse the output file with a DocumentBuilder and assert there are exactly two html:td elements. That pins down both that the file is well-formed and that the table got through.